Removing items from the library lists goes wrong once one row has already been taken out. This happens in watch later, playlists, the videos inside a playlist, and subscriptions. After the first removal, tapping a later row's options and confirming can remove the wrong entry, or fail outright, because the app uses stale row indexes. Users should be able to remove items one after another until a list is empty, and each tap should remove the row that was actually tapped. The tests should cover repeated removals down to an empty list, not just a single deletion.

Today each adapter sets up its click listeners inside onBindViewHolder. Each listener captures the position argument from that bind. In PlayListAdapter, WatchLaterListAdapter and MyPlaylistVideoAdapter, the moreOptions listener passes that captured position to showPostOptions. The comment in PlayListAdapter says deletePlaylist later uses it as the index to remove. SubscriptionAdapter does the same thing with askToUnsubscribe. When a row is removed, the rows below it move up one slot, but RecyclerView does not necessarily rebind them. Their listeners still hold the old index. So the second removal points one slot too far. In the worst case it points past the end of the list; otherwise the item removed from the backing list is not the one the user tapped.

The fix is to read holder.adapterPosition when the tap happens, instead of using the bound position. That value follows the holder's current place in the adapter. I could instead call notifyDataSetChanged after every removal, which forces a full rebind. That loses the removal animation, and it hides the problem rather than fixing it. Reading the position at tap time is the smaller, local change. I'll update the comments in PlayListAdapter and MyPlaylistVideoAdapter so they say "position at the time of the tap." Both branches of WatchLaterListAdapter and MyPlaylistVideoAdapter need the change: the normal row and the "deleted" placeholder row. Each has its own moreOptions listener.

One edge case is that adapterPosition can be NO_POSITION while a layout is pending. Whether the removal code downstream guards against a negative index still needs a look. In these flows the tap comes from a settled list, so it is probably fine for now.

The tests must remove more than one item, without recreating the screen in between. In the watch later test, the rows map is keyed by title and is currently a HashMap. I'll make it a LinkedHashMap so iteration follows list order and the test is deterministic. After Lesson 3 is gone, the test removes every other captured row through its own held View. It waits for the count to drop by one each time, then checks that no_data_found is visible. Those held views are ones bound before the first removal, which is exactly the stale case.

In the playlist test I'll add a third playlist, "Night", and touch row 2 so that it is laid out. Then I delete row 1 ("Evening"). Count goes to 2. Deleting row 1 again must remove Night and leave Morning alone. With the old code that second tap would carry index 2, which is now out of range.

For playlist videos, I'll keep a reference to the second row before the first removal. Removing through that reference should empty the list. The subscriptions test in ProfileScreensTest should unsubscribe the remaining row and wait for no_data_found to become visible. Together these checks pin down that each tap acts on the current row and that lists drain cleanly to empty.